Dates and times in the app are shown in the wrong zone. The app should use Bangkok time, but the zone it asks for is not recognized, so conversions quietly fall back to UTC. Also, `reformatDate` accepts malformed server dates and turns them into plausible but wrong dates instead of rejecting them.

`appTimeZone` is built from "Thailand/Bangkok", which is not a valid tz identifier. `TimeZone.getTimeZone` does not throw on an unknown ID. It returns GMT, so every formatter using this zone is seven hours off without any error. The correct ID is "Asia/Bangkok". The same wrong string also sits in the private `appTimeZone` inside `DateUtils`, so I fix both. Merging the two into one definition would be cleaner, but that is a separate refactor.

In `reformatDate`, the `SimpleDateFormat` built from `serverPattern` is lenient by default. It rolls out-of-range fields over, so a month of 13 or a day of 32 becomes a real date. I turn leniency off so those inputs throw a `ParseException` inside the existing try block. I still need to check what that block returns on failure. Tests should cover two things. A known UTC instant should format as Bangkok time, which is UTC+7. A value like day 32 should fail to parse instead of rolling over into the next month.